On the hotel order screen, choosing a saved passenger fills the contact name fields with the Latin and native-script names joined together. The room total also appears as a bare number with no currency. Contact names should hold only the first and last name, and the total should show a currency-formatted price.

When the "selectPassenger" event arrives, onEvent sets the contact's first name to first_name plus first_name_native, and the last name to last_name plus last_name_native. These are simply concatenated with no separator. So a passenger who has both spellings ends up with a garbled first name like "Johnジョン", and that name is probably what gets sent with the order. I want only first_name and last_name. The native fields are probably meant for display elsewhere, not for the booking contact.

In the room-count handler, mRoomTotalPrice gets String.valueOf of getPriceInclude() times roomNum. That is raw text, while other prices probably go through Utils.generalPrice with Utils.getCurrency(). I'll use that same helper with a currency prefix rather than building a string by hand, so the formatting stays consistent. mPayment.setPrice still receives the numeric value, so the payment math does not change. A test should check that selecting a passenger with native names leaves them out of the contact fields, and that the total label shows the currency symbol.